In PollingView, the local variable that holds the dot side padding in pixels uses a snake_case name, padding_in_px. This is out of step with the camelCase naming used by the rest of the Java code and reads oddly. It should be renamed to match the usual convention, with no change in behaviour.

The value is computed from the display density as 4.5 times the scale plus 0.5, cast to int, which gives a rounded pixel count. It is then used as the left and right margins of each indicator ImageView's LayoutParams. The bottom margin stays a fixed 5 px. The snake_case name padding_in_px is the only thing wrong here. Other locals nearby, such as initialPageInPolling and imageView, are camelCase. I'm renaming it to paddingPx, a short camelCase name that keeps the unit visible.

This is purely cosmetic. The arithmetic, the cast and both setMargins uses stay as they are, so layout and rounding at every density are unchanged. The variable is local to this method, so no callers elsewhere are affected. I only need to update both references in setMargins so the file still compiles. No new test is needed; existing layout behaviour should be identical.